The user API module no longer builds against the current shared library. The HTTP client helper and its Rx `ObservableBody` adapter now live under the library's `network.client` package. This file still imports them from the old `net.client` location. It also reads the server base address through the `ApiUrls.host` property, but the base address is now obtained by calling `ApiUrls.getHost()`. Every user-facing call is affected: login, SMS codes, profile, withdrawal, file upload and third-party binding. The file should compile and send each request to the same endpoint paths as before.

Right now `UserApi` imports `HttpClientHelper` from `com.evlenor.bigpluslib.net.client` and `ObservableBody` from `com.evlenor.bigpluslib.net.client.adapter.rx`. Every method builds its URL as `ApiUrls.host` plus an endpoint constant such as `ApiUrls.login` or `ApiUrls.fileUpload`. It then chains `.params(...)` where needed, a `BaseResponseConverter` subclass, and `.adapt(ObservableBody())`. The request-building logic itself is fine. What breaks is where two library types are looked up and how the base address is read.

The library has consolidated its HTTP client under `com.evlenor.bigpluslib.network.client`, with the Rx adapter at `network.client.adapter.rx`. Sibling API files show how scattered the old imports were. Some pointed at `net.client.rx.adapter`, one at `net.http`, and one at `net.okgo`. All of them are being brought onto the same new path, so this file should match. I'm keeping the `HttpParams` import from `data.http.model` and the `BaseResponse` import from `http.basebean` unchanged. Those packages aren't part of the move.

The base-address change needs more thought. Every URL in the file is written as `ApiUrls.host + <path>`. The host now has to be obtained through `ApiUrls.getHost()`. From Kotlin, a Java static getter isn't exposed as a synthetic property, so the call form is probably the only one that resolves now. The same holds if `ApiUrls` is an object that declares a plain function. The likely motive is that the host is computed at call time, for example to allow switching environments. If so, calling it inside each method is exactly right, and I shouldn't cache it into a field in `UserApi`. Caching would freeze the first value and defeat that. A local helper that concatenates host and path is tempting, but it would change the structure of every method for no real gain. The sibling files keep the plain concatenation, so I'll replace `host` with `getHost()` at each call site and leave the rest alone.

That means touching every request method: `sendCode`, `sendCloundSms`, `changeCloundMobile`, `updateCustDetailInfo`, `login`, `loginWithThird`, `quickLogin`, `withdrawalFunds`, `getUserInfo`, `isAuthentication`, `getCloundMobileNum`, `enabledCardMoney`, `checkSign`, `fileUpload`, `bindThirdAccount` and `unbindThirdAccount`. Missing even one leaves a compile error, so I'll search the file for any remaining `ApiUrls.host` afterwards. The parameters, converters, the `isMultipart(true)` flag on upload, and the `putJsonObject` call in quick login all stay as they are. I also need to confirm that `getHost()` in the new `ApiUrls` keeps or omits a trailing slash the same way the old property did. The endpoint constants are concatenated directly, so a change there would produce doubled or missing slashes.

Beyond this file, other API classes still need the same import update. The others I'm aware of are being updated along with this one. A project-wide search for `bigpluslib.net.` and `ApiUrls.host` will show whether anything else still references the old names. One sibling also moves `JsonUtils` from `utils` to `json`, but this file doesn't import it.

For verification, a clean compile of the module is the main check. Beyond that, a test should confirm that each method's request URL equals `ApiUrls.getHost()` followed by the matching endpoint constant. It should also confirm that the built requests carry the same parameters as before. For upload, that means a multipart body with the `file` part. If the host is meant to be switchable, a test that changes it between two calls should show the second request using the new base address.